The custom-fields sync thread causes trouble in two ways. When it builds the full snapshot for a newly added managed server, any failed lookup for the enum, field or location data is swallowed with nothing in the logs, so a partial snapshot gives no clue about what went wrong. When it posts data to a managed server, the connect timeout is applied too late to matter, and each response leaves streams and the connection open. The sync should report lookup failures, respect the intended connect timeout, and release every response stream and connection once it is done.

Right now getDataForNewMAS runs several independent lookups, each in its own try block, and each puts one key ("ENUM", "FIELD", "LOCATION") into the map. Their catch blocks are empty. A failure simply drops the key and hides the cause. I want to keep the behavior of skipping the key, because callers probably expect a best-effort map, but each catch should print the stack trace. That matches the ex.printStackTrace() style this class already uses elsewhere. The Javadoc currently says failures leave the key out "without logging", so I need to update it to say the error is logged.

The POST path has more going on. setConnectTimeout(120000) is called after the output stream has been written, and by then the connection is already established, so the timeout does nothing. I'll move it next to the other request setup calls (setDoOutput, setRequestMethod, setUseCaches), before any I/O happens. After the write, the code also wraps con.getInputStream() in a BufferedReader that it never reads or closes, then calls getInputStream() a second time to pass to decodeResponse. Neither response stream is ever closed. I'll drop the unused reader along with its BufferedReader and InputStreamReader imports. Then I'll fetch the stream once, hand it to decodeResponse, and close it in a finally block. A nested finally will call con.disconnect() even if close() throws.

Edge cases: if getInputStream() throws, for example on an HTTP error, respStream stays null. The null check skips close(), disconnect() still runs, and the exception reaches the existing outer catch as it does today. A test should check that decodeResponse gets a stream, that the stream is closed and the connection disconnected whether decoding succeeds or throws, and that a failing lookup still returns the map without that key.